HTTP error handling across the activities compares status codes to bare integer literals such as 401 and 412. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, and the behaviour for each code should stay exactly as it is.

In this activity's error path, the server's error code goes through Integer.parseInt and is compared to the literal 401. A match logs "Generic error" and toasts the server message. The surrounding comment says the session cache is deleted and login reopens either way. The same pattern is repeated in the other activities with 401, 409, 410 and 412. I'll replace the literals with the standard constants from java.net.HttpURLConnection, here HTTP_UNAUTHORIZED. They are compile-time ints, so they also work as switch case labels. That is better than defining project constants, because the JDK already names these codes and everyone recognises them.

The behaviour has to stay identical. parseInt still throws on non-numeric text, and the null handling stays as it is. Each file needs the new import. A test should pin down that a 401 still shows the message toast, and that other codes still skip it.